Push notifications arriving in the remote notification service are handled on the main thread today. Showing a push loads its cover image synchronously, so every incoming push can stall the service's main thread while that image loads. Incoming pushes should be handled off the main thread, in arrival order, so that showing a notification no longer blocks it. Registration should keep its current not-exported behaviour on newer Android versions.

Right now `MXRemoteNotificationService.onCreate` registers `pushReceiver` for `ACTION_RECEIVE` with the plain `registerReceiver` overloads. On SDK 33 and above it passes `Context.RECEIVER_NOT_EXPORTED`. In both branches `onReceive` runs on the main looper. Displaying a push loads its cover synchronously, so that load lands on the main thread. Instead of spawning work inside `onReceive` with an executor or async call, I'll use the `registerReceiver` overloads that take a permission and a `Handler`. A dedicated `HandlerThread` gives one serial background looper, so pushes are still processed one at a time and in order, and the receiver code itself doesn't need to change. The permission argument stays null as before, and the SDK 33 branch keeps `RECEIVER_NOT_EXPORTED`.

The thread has to be started before building the `Handler` from its looper, so `start()` goes ahead of registration in `onCreate`. In `onDestroy` I unregister first, so no new broadcasts are dispatched, and then `quit()` the thread. A push already queued when quit happens may be dropped. That seems acceptable while tearing down. Whatever `pushReceiver` touches probably needs a look for main-thread assumptions, such as UI or non-thread-safe state. A test should check that `onReceive` runs off the main looper, that pushes keep their order, and that destroying the service stops the thread.